The diary-posting screen does not compile against the current dialog and resource libraries. Its warning dialog is configured through property-style calls that the dialog class no longer accepts. The primary color it uses to tint tags also points at a resource module that no longer provides it. The screen needs to build and behave as before.

In PostDiaryPresenter, the explanatory list tints each red tag using b_color_primary from the stethomodule R class. It then shows a NormalWarningDialog built in an apply block. That block assigns titleText and buttonCount as Kotlin properties and passes a trailing lambda to setClickListeners. After the library update, the color resource probably comes from com.hyphenate.easeui.R. The dialog now seems to expose plain setters, setTitle and setButtonCount. Its click-listener method also appears to want the lambda passed inside the parentheses, the same way other callers now pass positional lambdas to setClickListeners.

I am only changing how the dialog and the tag color resource are referenced, not what the dialog does. The title "轻舟小提示", the single "我知道了" button, and the dismiss-then-finish click stay the same. It still cannot be cancelled by touching outside, and the icon stays set to 1. I still need to confirm that easeui's b_color_primary is the same shade. The check for this screen is that it compiles, shows the tinted tags, and closes the activity when the button is pressed.